The after-sale application screen decides almost everything by comparing the request type to bare integers 0 through 5: which footers and headers appear, the page title, which confirmation dialog runs, which fields are checked and sent, which endpoint is called, and which tracking key is used. Nobody reading the code can tell what 2 or 5 means without the comments, and the comments can drift. I want every one of those checks to read by the type's meaning (return, refund, seven-day return, seven-day refund, exchange, seven-day exchange) with no change to how any type behaves.

Right now the activity branches on mViewModel.mType against literal integers in many places. Footer setup checks 0, 1, and the pair 2 and 3. The authorize view is created for 0 or 4. The address header is created for 4 or 5. The freight insurance card appears for 0, 2, 4 and 5. initTitle maps 0, 1, 4/5, 3 and 2 to titles. onSubmitClick picks a dialog for 1, 3 and 5. loadData and submit treat 4 and 5 as exchanges, and sevenDaysChange is 1 only for 5. The parameter checks and the reason and image builders split 1 from 0/4/5, and collctEvent maps each type to a page key. The only guide to what each number means is the comments and the title strings.

From the titles and tracking branches the mapping is clear: 0 is return, 1 is refund, 2 is seven-day return, 3 is seven-day refund, 4 is exchange, and 5 is seven-day exchange. I plan to refer to these through named constants on AfterSaleViewModel, which is where mType lives. The names will be TYPE_RETURN, TYPE_REFUND, TYPE_SEVEN_RETURN, TYPE_SEVEN_REFUND, TYPE_EXCHANGE and TYPE_SEVEN_EXCHANGE. I still need to check that the view model already declares them and that each holds exactly the integer above. If any value differs, this cleanup silently becomes a behaviour change.

I could add a small helper such as an isExchange check, or turn the type into an enum, since the "4 or 5" test repeats many times. I'm not doing either here. An enum would change the view model's field type and every caller that passes the type in, probably from an intent extra. A helper is reasonable later, but for now I want a change that only substitutes names, is trivially reviewable, and leaves every condition's shape exactly as it is. So each literal becomes its constant in place, including the multi-value when branches and the compound if conditions.

The edge cases are the fallbacks. initTitle has an else that returns the seven-day refund title, and collctEvent has an else that returns 214003. Both stay as they are, so an unknown type keeps its current behaviour. Types 2 and 3 still fall to the else branch in onSubmitClick's when, apart from 3, which has its own dialog. Types 2 and 3 are also still absent from the reason and proof-image builders and from the check function. I have to keep each branch's set of types identical while renaming. The risk is a slip such as writing TYPE_SEVEN_RETURN where 3 was meant.

Nothing else should need to change if the constants exist. The comments that mention "type 1", "types 0 and 4" and so on can stay for now because they remain accurate. Updating their wording to the names can follow separately. The string literals, tracking numbers and request keys such as sevenDaysChange and freightAmtPayment are untouched.

A test should fix the constant values to 0 through 5 in the order above, so a later renumbering fails loudly. Beyond that, a per-type check is worth having, either by hand or instrumented, for each of the six types. It should confirm the title, the presence of the authorize view, the address header and the insurance card, the dialog reached from onSubmitClick, the endpoint chosen (exchange versus return), and the sevenDaysChange value. All of these should match what the integer-based code produced.